The switch listener in the app's settings navigation code does not fit the rest of the app. It refers to placeholder packages for the selection model, the function interfaces, the lambda base class and the return marker. It also returns a coroutine-suspension marker instead of the normal "no result" value. It should build against the real Kotlin runtime and the app's language-selection model, like the other settings screen classes.

Right now ConditionalCallback imports DisplayMode from app.models, Function1 from a bare functions package, Lambda from lambdas, and CoroutineSuspended from core. Its invoke unboxes the Boolean and switches on variant. After either branch it returns CoroutineSuspended.INSTANCE. A plain one-argument listener must not return a suspension marker; Kotlin callers expect Unit. Also, none of these packages match what the surrounding settings classes are moving to. PageScreenContent, PageLazyColumn and the variant-0/variant-1 lambda class all switch to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and the com.dalvavio.dubokutv.data.models selection types. This class has to follow, or the constructor calls from those files will not type-check once they pass a LanguageSelection.

I'll swap the imports, type the field, constructor parameter and local as LanguageSelection, and return Unit.INSTANCE from both branches. I'm keeping the field name displayMode rather than renaming it, because the sibling classes keep their old field names too. A rename would spread churn across every constructor call. The branch logic stays as it is: the comment says every variant path behaves the same, and false does nothing. Whoever constructs ConditionalCallback probably needs a look to confirm it passes the language selection. A test should check three things. Invoking with true hands the captured selection to the callback, not the Boolean. Invoking with false never calls it. Both variants return Unit.INSTANCE.